The settings chip observer stores its fragment as a plain Object and casts it to DFragmentSettings every time the value changes. If the wrong thing is ever passed in, the error only shows up as a runtime cast failure, and readers cannot tell what the observer depends on. The field should be typed precisely so that the compiler enforces it.

SettingsChipObserver holds a mode and a fragment typed as Object. In onChanged, mode 0 casts the fragment to DFragmentSettings to reach the binding's bodyChip, and mode 1 does the same for titleChip. Both branches need a DFragmentSettings, so Object adds nothing but a hidden cast. A wrong argument would slip past the compiler and fail only when a Boolean arrives. I'll type the field and the constructor parameter as DFragmentSettings and drop the casts. I prefer this to splitting the class per mode, because the mode switch and its `throw null` default already work and are not the problem.

The same Object-plus-cast pattern appears in sibling listeners like SettingsCheckListener, ChipStateObserver, DismissDialogListener, PageSelectListener and SearchFilterClickListener, so I'll tighten them the same way. Every caller of the constructor must now pass a DFragmentSettings, which still needs a look, though it probably does already. Behavior should not change. A test should confirm that mode 0 sets bodyChip, mode 1 sets titleChip, and a null value leaves both chips alone.